Instagram sign-in needs every caller to build and pass in the full authorization URL. It should instead open the game server's Instagram authorization page by itself, with the client id and callback filled in. That removes a source of mismatched or wrong URLs, and the server-side page can be exercised end to end.

Today InstagramApp takes an authUrl in its constructor, stores it as mAuthUrl and uses it as-is. So whoever constructs it has to know where the authorization page lives and how to format its query. The page is now served by the game server, so the base can come from HttpConstants.HOST followed by the path to the authorize endpoint. The constructor can then put together client_id from InstagramManager.CLIENT_ID, redirect_uri from mCallbackUrl and response_type=token.

I'm dropping the authUrl parameter rather than keeping an overload, so that no caller can still pass a stale URL. Every call site of the three-argument constructor probably needs updating, and I still have to check them. One edge case: mCallbackUrl is a public static that can be changed. Because it is read when the object is constructed, the URL follows whatever value it has at that moment. The redirect_uri is inserted without encoding, which I should check against the callback's characters. A test should sign in to Instagram through the server page and confirm that the listener receives the access token.